The click-debounce listener inside StateImageView keeps its timestamps in fields named `delayed` and `delayedLast`. The names suggest a delay, not the times of the current and previous clicks, so the 400 ms throttle is hard to follow. It needs clearer naming, with no change in behavior.

OnClickStateImageViewListenerInner moves the previous value of `delayed` into `delayedLast` on every click. It then sets `delayed` to System.currentTimeMillis() and forwards the click only when the gap is at least 400 ms. Neither field holds a delay. One is the time of this click and the other is the time of the click before it, and the class comment has to name `delayedLast` to explain why the first click passes. I am renaming them `clickTime` and `lastClickTime` and updating the comment to match. The arithmetic, the `>= 400` bound and the null check on onClickStateImageViewListener all stay as they are.

Both fields start at 0, so the first click still passes. The timestamp still updates on dropped clicks, so a run of taps under 400 ms apart stays throttled after the first. Both fields belong to the private inner class, but I will still search for any remaining uses of the old names. A test should pin down that a first click passes, a second within 400 ms is dropped, and one at 400 ms or later passes.